The fields on the course detail model carry names that don't match what they hold. The `title` field actually stores the user's own rating, and `isPaid` stores whether the user may post announcements. `isPublished` stores whether the user may accept subscriber requests, `summaries` holds the subscriber list, and `mediaLinks` holds the course batches. Anyone reading the pager adapter or the fragments gets misled about what each tab receives. These fields should be renamed to say what they contain, and the app's behaviour should stay exactly as it is.

Today the pager adapter builds each tab from `CourseDetail`. The overview fragment gets `courseData.title`, but the activity fills that field from the JSON key "my_rating". The announcements fragment gets `courseData.isPaid`, which is filled from "announcement_author". The subscriber tab gets `courseData.summaries`, which is parsed from "course_subscriber". The page title counts subscribers through `summaries.size()` and also reads `mediaLinks.size()`, which is really the batch list parsed from "course_batches". Nothing is wrong at runtime. The problem is that every name points a reader at the wrong meaning.

I am choosing a straight rename and leaving the semantics alone. The new names are `myRating`, `canAnnounce`, `canAcceptSubscriberRequests`, `subscribers` and `batches`. I am not restructuring the model or changing any constructor signatures, so the fragments keep taking the same types in the same positions. Only the field access at each call site changes. I keep `batches` typed as `ArrayList<MediaLink>` because the element type is a separate question. `isEnrolled` is still filled from "meeting_author", which is also misleading, but I leave it out of scope.

Because these are public fields, every reader and writer has to move together. That covers the JSON parsing in the activity, `BatchAdapter`'s constructor and `updateData`, `BatchListFragment`'s default constructor, picker and refresh handler, and `CourseMeetingsFragment`'s spinner. The comments that name the old fields need updating too. The session cache object `SessionHelper.localStore` still needs a look for any further readers. So do the fragments' own fields and the other files not yet checked. A compile is the main check here. A test should pin down that the subscriber tab title still shows the count from the subscriber list, and that a missing subscriber list still leaves the count at 0 without crashing.